Two playback bugs. First, when a listener who has a stored age and gender stops a live station and plays it again, the stream URL picks up the age and gender parameters once more each time, so the URL keeps growing with duplicate values. Each parameter should appear exactly once no matter how often playback restarts. Second, when a stream URL answers 404, the service goes to the stopped state but then starts a player again by itself. It should stay stopped with no player left behind.

On every fresh prepare, PlayerService decorates mCurrentStream's URL with AdswizzSDK.decorateURL, extends it with getCompleteUrl, and writes the result back into the same Stream object. getCompleteUrl appends "&aw_0_1st.age=" whenever the user's age is non-zero, and "&aw_0_1st.gender=" whenever the gender is non-empty. It never checks the incoming URL. Location already has an only-once rule, but age and gender do not, so replaying the same Stream adds them again. The existing comment even describes this accumulation. The least disruptive fix is to skip each parameter when the URL already contains its key, matching how location is handled, and to update the comment to say so. Re-deriving the URL from a pristine original would be cleaner, but the stream only stores the mutated URL, so that would be a larger change. One edge case remains: if a user changes their age between plays, the old value stays in the URL. I accept that for now.

For the 404 case, the error path sends the ON_ERROR broadcast and clears the playhead handler's callbacks, but it leaves the mReconnect handler alone. A reconnect posted earlier can then fire after the error and build a new player. Clearing mReconnect's callbacks and messages in the same error path should stop that.

I want two tests. The first stores a user with age 34 and gender "Female", plays a live station, and runs stop/play twice. It then asserts that the current media item's URI contains each of "aw_0_1st.age=" and "aw_0_1st.gender=" exactly once. The second points the first live distribution at a missing media path and waits until the state is STOPPED. It then idles several more seconds and asserts the state is still STOPPED and mPlayer is null, which catches any late reconnect.